GameWorld still takes and passes around the old MapData type. Other parts of the project, such as the element serializers and the overlays, now work with ResourceManager. GameWorld and its serializer registration need to accept ResourceManager as well, so that callers compile and views load consistently.

Right now the GameWorld constructor takes two MapData arguments, primary and secondary. It hands them to registerSerializers, which builds codecs such as TileMapCodec(secondary), LoginPacketCodec(secondary) and TeamBaseCodec(primary, secondary). Around it, the constructors of ViewSerializer, TeamBase, HoopSerializer and LevelElement are moving to ResourceManager, and game.getHost() and getMapData() results are now held as ResourceManager. That means GameWorld is being built with ResourceManager values it no longer accepts. The narrowest fix is to change both parameter types, on the constructor and on registerSerializers. I only change types here; the order of registrations and which argument goes to each codec stay the same.

The codec constructors (TileMapCodec, LoginPacketCodec, TeamBaseCodec and the others) probably need to accept ResourceManager too, and I still need to check them. A test should build a GameWorld from two ResourceManagers and confirm that getTypes still returns the registered types in insertion order.